The Sizmek dynamic report options still annotate their choice fields (conversion tags, metrics and group-by levels) with the old FieldType enum. Other option beans across the codebase are being moved onto the newer field-type enum, FieldType2, for their ColumnSpec annotations. This one needs the same treatment, so that all REST-described options use one field-type vocabulary and the old enum can eventually go. The three fields should keep presenting exactly as they do now: same labels, choice source, multiplicity, dependencies, visibility condition and optional/required status.

Right now SizmekDynamicReportOptions imports FieldType and uses FieldType.CHOICE on three ColumnSpec annotations. The first is conversionTags. It is multiple, draws from the "sizmekConversionTags" choices source, and depends on connectionOptions, reportOptions/filterAdvertisers and reportOptions/advertiserIds through the ".." DependsOn. It appears only while filterConversionTags IS_TRUE. The other two are metrics and groupByLevels, and both are marked Requirement.OPTIONAL. The same move is happening in sibling beans like the TokenAnalyst stream options and NetworkAnalysisOptions. This file still points at the old enum, so it has to follow.

I'm only changing the enum reference: the import goes to FieldType2 and each FieldType.CHOICE becomes FieldType2.CHOICE. Every other annotation attribute stays exactly as it is. I could leave the old import alongside the new one, but that keeps the file tied to FieldType and blocks removing it. This file already uses ConditionOperator for matchMode, so it needs none of the MatchMode changes that ReachActivityOptions gets. It also uses no DataType values, so nothing there has to move. I still need to confirm that FieldType2 defines CHOICE and that ColumnSpec.fieldType is typed to accept FieldType2. If the annotation attribute were still declared against the old enum, this wouldn't compile.

After the edit I'll search for other remaining FieldType imports, since further files are part of the same sweep. A test should generate the REST schema for SizmekDynamicReportOptions and check three things. All three fields should still come out as choice fields. conversionTags should keep its multiple flag, dependency paths and filterConversionTags condition. metrics and groupByLevels should stay optional, so an empty list still validates.